The call record type handed to listeners in onDisconnectCauseChanged, and used for call-setup metrics, is named CallRecord2. The name says nothing about what the record holds and reads like a temporary copy. It should have a clear, descriptive name across every ConnectivityMonitorListener implementation, with no change in behaviour, so readers can follow the disconnect and emergency-WiFi metrics code.

Today IssueLogCollector receives a CallRecord2 in onDisconnectCauseChanged. When the event has a subscription id, it reads record.wifiOnForEmergencyCallInfo.autoWifiTurnedOn. If that is set, it logs "Metrics logged for AUTO_ON_WIFI_FOR_EMERGENCY_CALL" and passes the same record to logCallSetupMetrics. There the subscription id is unwrapped to build the issue and a CallSetupInfo builder. Nothing in this logic depends on the type's name. The problem is readability only, so I am renaming the type to TelecomCallRecord and leaving every method body as it is.

Java has no type aliases. Keeping CallRecord2 as a thin subclass or wrapper would leave two names for one record and split the listener signatures, so a straight rename is cleaner. Every class that implements ConnectivityMonitorListener overrides onDisconnectCauseChanged with @Override, so each one has to move in the same step or the build breaks. That includes ImsIssueLogger's logCallSetupIssue and the Javadoc that mentions the type. The interface and the record class themselves also change, probably elsewhere. Some parameters are still named callRecord2; that is cosmetic and can stay. Tests should pin that the project compiles and that the AUTO_ON_WIFI_FOR_EMERGENCY_CALL path still logs the same metrics for a record whose autoWifiTurnedOn flag is set.